When TireProgressBar is built in code with only a Context, it draws nothing visible. Its paint colors are never set from the defaults, so they stay 0, which is fully transparent. A bar created programmatically should show the same default colors as one inflated from XML.

At present the one-argument constructor of TireProgressBar calls only initView(). The comment there already warns that initView must run after initCofig, because initView copies fields such as backgroundTextColor into the paints. With the one-argument path, initCofig is skipped. The color fields keep their initial 0, and the bar draws transparent. The other constructors probably call initCofig before initView already, since the comment singles out the one-argument case.

The fix is to call initCofig(context, null) before initView() in that constructor. This reuses the same default-resolving path as the others instead of setting colors by hand in a second place. I need to confirm that initCofig accepts a null AttributeSet. It probably obtains styled attributes with nulls and falls back to defaults. The comment on initView should also be updated so it no longer describes the transparent case. A test should build the view with only a Context and check that the paint colors equal the default colors, not 0.